TimeRepositoryImpl, like many other classes across the project, cannot be built by the dependency injection framework on its own. Someone has to write a manual provider or factory for it. It should be constructible through constructor injection so wiring is simpler and less boilerplate is needed.

Right now TimeRepositoryImpl has a plain primary constructor taking DeviceTimeDataSource and ServerTimeDataSource. The javax.inject-based graph can't create it by itself, so some module probably has a hand-written provides method that calls the constructor. The same pattern shows up across the codebase in use cases, converters, data sources and analytics classes. I'm annotating the constructor with @Inject, with the javax.inject.Inject import, so the framework can build the class directly. This is less work than keeping a provider function for every class. Nothing else in the class changes: its fields, its TimeRepository implementation and its behaviour stay the same.

What still needs a look is any existing manual provider for TimeRepositoryImpl. If one remains, it either duplicates the binding or conflicts with it. The TimeRepository interface still needs a binding to this implementation. Both data sources must be resolvable in the graph, or compilation fails. For classes with a plain String parameter, such as OnboardingMaskedImageUrlToStringConverter, a qualifier will probably be needed. The real test is that the dependency graph compiles and resolves TimeRepository.